The City model's field names have drifted from the vocabulary used elsewhere in the codebase. Examples are iata for a general location code, coordinates for the center point, and propertyTypesCount for what is really a hotel count. The model should be aligned with those names so code reads consistently. Mapping behaviour must stay unchanged.

CityMapper.map copies fields from the Location proto into City. Several of the City parameter names don't match what they hold or what callers expect. The proto's code goes into iata. parentsNames is the proto's own name, and countryLatinName is an awkward form of the proto's latinCountryName. centerCoords lands in a generic coordinates field, propertyTypesCount.total is exposed as propertyTypesCount, and the iatasList becomes alternativeIatas. I'm renaming the City parameters to code, parentNames, latinCountryName, centerCoordinates, hotelsCount and iatas. The sources stay the same and so do the seasons mapping and metaSearchRequired, so the resulting values are identical.

I'm doing this as a rename on the model side rather than adding aliases, so the old names don't linger. That means the City class and every reader of those properties need updating. The related filter interactor rename (hotelsCount to filteredHotelsCount, label to text) is part of the same naming pass. A mapper test should check that each proto field lands in its renamed City property, especially that hotelsCount takes propertyTypesCount.total and iatas takes iatasList.